The connect-line calculation class no longer lines up with the geometry helpers in TimeUtils. The helpers there are being given clearer, more consistent names. This class still calls the angle, distance, polar-offset and Bezier sampling helpers by names that TimeUtils no longer provides, so it probably does not compile. I want every call site in this class moved onto the current helper names, choosing the right variant for Point and CGPoint arguments. Line anchoring, side detection and label placement must behave exactly as before, because these calls decide where connect lines attach and where their labels sit.

Right now this class goes through one helper, angleBetween, for two different jobs. The first is classifying direction. The side checks call pointOnLeft, pointOnRight, pointOnTop and pointOnBottom on the angle from an endpoint to its control point, or from the saved start point to the saved end point. The second is trimming a line end. In the trimming branches, angleBetween, distance and offsetPoint together pull the start or end point back by target_offset along the segment. The label code also samples the curve through smoothCurvePoints. In TimeUtils, the CGPoint angle helper is now angleDegrees, the CGPoint distance is cgPointDistance, and the Bezier sampler is bezierCurve. The names this class uses therefore probably no longer resolve.

The side checks get their angle from two Point values, so I'll call pointAngle there rather than the CGPoint helper. I still need to look at how pointAngle is defined, to confirm it returns degrees in the convention that pointOnLeft and the others expect. The CGPoint helper documents its convention: the acos value, or 360 minus it when the rebuilt y is off. A Point variant that measured from a different axis would quietly flip the left/right decisions.

The trimming branches work on CGPoint values such as calculEndPoint, startControlPoint and the corner points built with CGPoint.init. These take angleDegrees and cgPointDistance directly. For moving a point along the resulting angle I'll use pointAtAngle, not the Point-only helper polarOffset. The arguments are CGPoints, and the result is assigned to a Point whose x and y go into startPointX/endPointX. I still have to check that pointAtAngle accepts a CGPoint base, returns a Point, and truncates in the same way, because a rounding difference would shift the anchors by a pixel.

The edge cases are not new, but they are worth keeping in mind. angleDegrees divides by the distance, so identical points are not allowed. This can happen when a hit point sits exactly on its control point, and that risk exists whether or not the helper is renamed. For the right-angle line, the start trim only runs when rightAnglePoints is not empty. The end trim falls back to the previous corner only when last_index is greater than 0. Both guards stay as they are. bezierCurve returns an empty list for fewer than three control points, and it never samples t = 1. The label code already falls back to the box centre when the list is empty or has fewer than two points. The curve list here is built from the start point, both control points and curveEnd, so it should normally be long enough.

Beyond this class, the other users of the old names also need updating. MindNodeBackgroundView and TimeLineView are moving onto circumCenterCG, circumCenter, angleDegrees and cgPointDistance. Inside TimeUtils, the two axis-distance helpers now call lineIntersection. I'll search the whole project for any remaining references to angleBetween, distance, offsetPoint, smoothCurvePoints and curvePoints so nothing is left pointing at a missing method.

For tests, I'd first confirm that the project builds. Then I'd fix a few geometry cases and check that the side classification comes out the same for endpoints to the left, right, above and below a control point, including the documented case (0,0)→(0,-10) giving 270. I'd check that a straight arrow line's start and end are trimmed by exactly target_offset along the segment. I'd also check that a curve label with a normal four-point list lands on the sampled curve, and that an empty sample list falls back to the box centre.